The wallpaper container binding class carries static `inflate` and `bind` helpers, a `getLoadingMore` getter, and the imports they need. Nothing in the app appears to use them, so they are clutter in a class people read when wiring up the container fragment. It should expose only what the fragment actually needs.

Separately, on the wallpaper detail screen, tapping the heart or a download action before the wallpaper's info has loaded can act on a wallpaper that isn't there yet. Those taps should do nothing harmful until the info is shown.

FragmentWallpaperContainerBinding is an abstract ViewDataBinding with a FrameLayout field, an abstract setLoadingMore, and a pile of convenience members. There is a getLoadingMore that returns mLoadingMore. There are four inflate overloads, two of them deprecated, that go through ViewDataBinding.inflateInternal with R.layout.fragment_wallpaper_container. There are two bind overloads, one deprecated. These are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

Before dropping them I need to search the project for callers of FragmentWallpaperContainerBinding.inflate, bind and getLoadingMore. The container fragment probably obtains its binding through DataBindingUtil, and the layout's expressions probably only need the setter, but both still need a look. I am keeping the abstract setLoadingMore and whatever @Bindable state sits above it, because the layout and the fragment depend on those. I could mark the helpers deprecated instead of deleting them. With no callers, that would just leave dead API in place, so deleting them together with their now-unused imports is cleaner.

Alongside this, WallpaperDetailFragment dereferences current in whenUnlocked (current.point, current.is_buy) with no null check. I will make whenUnlocked return early when current is null. favourite will take the same path as a logged-out user when current is null: it resets the heart and goes to UserLoginActivity.

In WallpaperDetailTest, each test currently waits for a specific name, such as "Mountain Lake" or "Forest Path", after open. I will move a single wait into open itself, until nameValueTextView is non-empty, and let open throw Exception. The tests should then still cover favouriting and the premium unlock flow with and without enough points. The container fragment must still inflate and toggle loading-more after the cleanup.